When another device finishes a machine center task, the schedule screen keeps showing it until it is reopened. A finished task should disappear from the open schedule on its own, the same way the task list already refreshes after a push from the backend.

The schedule screen builds its rows once from the machine center tasks. It probably does not subscribe to the "updateMachineCenterTaskList" push that the task list screen listens to, so a status change made elsewhere never reaches it. The fix is to have the schedule register for that same notification while it is shown and reload its rows when a push arrives, dropping tasks that are now FINISHED. I want to reuse the existing broadcast channel rather than poll or add a new message type, so both screens stay in step with one backend signal. The listener has to be removed when the screen goes away, or stale activities will keep receiving pings.

The test should first wait until the broadcast reaches exactly two listeners, the task list and the schedule, so the update cannot race the subscription. It then marks T-1002 (index 2) as FINISHED and waits for the schedule rows to drop to three.